This score-list adapter keeps the hole index that every row displays in a field called `position`. That is easy to confuse with the row position the list passes to `getView`, and the field's own comment has to warn against it. Short or vague local names in the average-score code and redundant casts around hole-score saves make this code harder to read. I want it clearer, with names that say what they hold, so future edits don't mix up hole and row. Behaviour should stay exactly the same: scores, OB, availability, totals and averages.

The adapter is built with a single hole index and keeps it in a private field named `position`. `getView` then uses that field everywhere: to read and write the score, OB and availability for the hole, to look up par through `Game.theCourse.getHole(...)` and `getParForHole(...)`, and to work out the average against earlier rounds. `getView` also gets its own row argument, `pos`. The field comment and the class comment both have to explain that `position` is the hole and not the row. In an `ArrayAdapter`, "position" normally means the row, so the field's name contradicts the convention the reader brings to it.

The fix is to rename the field, the constructor parameter and every use to `hole`. I am keeping the framework-supplied `getView` argument as it is. Renaming that argument would leave the misleading field in place, and the field is what all the listeners capture. A longer name such as `holeIndex` would also work. `hole` is short and reads naturally in calls like `getScoreForHole(hole)` and `getHole(hole).getPar()`. I will update the class comment so it says "the single hole index in hole". The field comment still fits and can stay.

The average block also needs attention. The player's stored scores sit in a local called `s`, and the loop variable is `theCSCore`. I will rename them to `playerScores` and `storedScore`. This block removes the current round and any round whose `getHoleScores().size() <= hole` before averaging, so clear names matter most here. The logic itself stays as it is: the size checks, the removal and the division by `playerScores.size()` keep their current order and meaning, and so does the log output, apart from the variable it prints.

The casts `(HoleScore)` on `theCourseScore.getHoleScores().get(...)` before `updateHoleScore` are noise if `getHoleScores()` already returns a typed list. I need to confirm that it returns `List<HoleScore>`, or that `updateHoleScore` accepts whatever it does return. Once that holds, the four casts and the `HoleScore` import can go. If the list turns out to be raw, the build will fail, and the casts must stay.

Everything else should stay unchanged. The constructor parameter is only renamed, so callers that pass the hole index positionally need no edits. The field is private, so nothing outside the class can refer to it. The anonymous listeners for the minus, plus, OB and availability buttons capture the field, so each one needs the new name. The availability listener's par lookup through `theCourseScore.getCourse().getParForHole(...)` stays as it is, with only the index name changed. I need to catch every occurrence, because a leftover `position` would no longer compile and the compiler would flag it.

This is a behaviour-preserving refactor, so a test should pin down that each row still works on the constructor's hole index and not on its row index. That means building the adapter for some hole greater than zero with several course scores. Each row should then show that hole's score and OB state, and minus and plus should save the right `HoleScore`. The average label should give "AVG: +1.5" for earlier rounds of 4 and 5 on a par 3, and "AVG: N/A" when no usable earlier rounds remain.